The five-way temperature/humidity device screen can crash when it loads device properties and no store is selected yet. It can also crash when the user taps the warning switch before the warning config has loaded. Toggling the switch can also send a stale on/off value in one of the two requests it fires. The screen should not crash, and both requests should carry the new state.

Today requestDevicePro takes App.mContext.getStore() and goes on to build the request, probably reading from the store, with no null check. So when there is no current store the screen crashes. In controlWarnSwitch, mWarnConfigInfo is read through getSwitchValue() right away, so a tap before the config arrives throws. The fix for both is to return early when the value is null. A stale tap is simply ignored. I see no better fallback here than silently doing nothing.

The subtler issue is ordering. controlWarnSwitch calls setNormalRemindSwitch() and then requestControlSwitch("Remind", switchState). Both send mWarnConfigInfo, but only requestControlSwitch writes the new switch value into it. Since the requests are not ordered against each other, the first one can go out with the old value. I'll set the value on mWarnConfigInfo once, before either call, and update the comment to match. The existing write inside requestControlSwitch probably becomes redundant but harmless, so I'll leave it for now. A test should tap with a null config and expect no crash. It should also check that both outgoing payloads carry the toggled value.